Parsing a playlist with this group-21 parser is fragile. If a file has fewer than 21 distinct groups, the whole parse throws instead of returning a playlist. The collected group list also carries over from earlier parses in the same process, so which group counts as the 21st depends on history. Channel names or URLs containing a comma get cut off, group names are matched loosely, and an entry line without a comma crashes the parse. Each file should be parsed on its own, matching its own 21st group exactly, and should not fail on these inputs.

Right now parseFile makes two passes over the lines. The first pass splits each entry on every comma and fills the static mylist with group names. It gets each name by taking everything in properties[0] after "group-title", then stripping "=", quotes and newlines. The second pass keeps an entry when properties[0] contains EXT_GROUP and also contains mylist.get(20). mylist is never cleared, so its contents pile up across instances and calls. With fewer than 21 groups collected, get(20) throws IndexOutOfBoundsException and the whole parse is lost. With many earlier parses, index 20 may be a group from a different file.

The causes are all in these two passes. The naive split(",") means properties[1] stops at the next comma, so a name or URL with a comma is truncated. The substring extraction grabs every attribute that follows group-title, not just its quoted value, so the stored name can carry extra text. The contains() match then accepts any header that merely contains the 21st name as a substring. Also, the later SK_/SK: block reads properties[1] without checking its length, so an EXT_URL line with no comma throws ArrayIndexOutOfBoundsException.

I'll clear mylist at the top of parseFile so the index refers to this file only, and update the field's comment to match. For splitting and for group extraction I'll reuse M3UParserUniverzal.podijeli and M3UParserUniverzal.nazivGrupe. They probably already exist there, but I still need to confirm they split at the first comma outside quotes and return only the quoted group-title value. Sharing them keeps this parser consistent with the general one, rather than patching another copy of the substring logic in this class. The group match becomes an exact equals against nazivGrupe(properties[0]), guarded by mylist.size() > 20. A short file then simply yields no entries for that branch instead of throwing. I'll update the comments near the second pass to describe this behaviour.

For the no-comma case, I'll add properties.length > 1 to the SK condition so such an entry is skipped before properties[1] is read. Other reads of properties[1] inside the group branch sit in code I haven't changed. I should check whether podijeli can return a single element there and whether those reads are covered by their own try blocks. Clearing a static list is still shared state, so concurrent parses on different threads would interfere. That was already true, and I'm not addressing it here.

Tests should pin down several cases. A file with 20 or fewer groups returns a playlist without throwing. Two consecutive parses of different files each use their own 21st group. A header whose group-title value only contains the 21st name as a substring is not matched. A name or URL with a comma inside quotes survives intact in properties[1]. A group-title followed by tvg-logo yields only the quoted group name. An EXT_URL line lacking a comma doesn't abort the parse.